The full-screen image view does not reliably fill its own area when a bitmap is handed to it after the view has already been laid out. In that case the picture can show at its own size instead of stretching to the view's width and height. Users opening an image full screen should always see it fill the whole view, whenever the image arrives. A regression test on the main screen should guard this case.

FullScreenImageView is meant to stretch whatever bitmap it gets to the view's own size. The likely weak spot is timing. If the scaling only happens around measurement or a size change, a bitmap set later, once the width and height are fixed, would never be rescaled. I still need to confirm in the view how it handles setImageBitmap after layout. The fix belongs there, so the view scales against its current size whenever it already has one. I would rather not lean on a scaleType or on callers, because each caller would then have to remember it.

Because the view hands out a real scaled bitmap, a test can check the drawable's bitmap directly rather than trusting a scale type. The test builds MainActivity with Robolectric, adds a fresh FullScreenImageView to the content frame with FrameLayout.LayoutParams of 100 by 200, and idles so layout completes. It then sets a 50 by 100 ARGB_8888 bitmap, idles again, and asserts the BitmapDrawable's bitmap is 100 wide and 200 high. Ordering matters. The bitmap must come after layout, since that is the failing path. Setting it before attaching would probably pass already and prove nothing.

There is one edge case the view should keep handling: a bitmap set before any size is known, when width or height is still zero. It should not try to scale to zero. It should wait for the size, as it presumably does today. I'm keeping the new test next to the other main-screen tests, reusing its idle helper, and adding only the imports it needs: Bitmap, BitmapDrawable, FrameLayout and the view class.